The home screen misbehaves when it is rebuilt or revisited. Turning sound off and back on starts a new music player while the previous one is left alive. Closing or recreating the screen with the exit dialog open leaks the dialog's window. Building the screen again can stack the title art, game buttons and settings row twice. Each part should appear exactly once, and old resources should be freed.

In soundSetting, the "on" branch builds a new ModPlayer into myModPlayer without stopping the one already there. Toggling then keeps an old player and its audio resources, probably still attached to the music. Calling cleanUp() first should release the current player before the new one is made. I still need to confirm that cleanUp tolerates a null or already released player. setBackgroundImage only clears myLayout when myImageView.getParent() is non-null. That tests one view instead of the layout itself. When myImageView is a fresh view with no parent but myLayout already holds children, nothing is removed and the rows pile up. Checking myLayout.getChildCount() > 0 asks the right question directly.

The exit dialog is never dismissed, so destroying the activity while it shows leaks its window. I will dismiss it in onDestroy. onSaveInstanceState already records whether it was open, so a recreated screen shows it again. I should confirm that dialog is always created before onDestroy can run. A test that relaunches HomeScreen from the game's intent should find exactly three children in the first view under the content root, alongside the existing two-dialog check.